The search screen's submit handler is confusing to read and has dead code. Its editor-action callback names the action parameter as a key code, and performSearch builds a throwaway PostListFragment before the real one. This is cleanup for readability only, and search must behave exactly as it does now.

In performSearch, the code clears focus, hides the keyboard, and then runs `new PostListFragment();`. It never uses that object. The real fragment comes from PostListFragment.newInstance and goes to replaceFragment with the "SEARCH_FRAGMENT_TAG" tag. The stray constructor call does nothing useful, so I'm deleting it. I'll assume the PostListFragment constructor has no side effects that anything depends on, and I'll give it a quick check. The listener's second parameter is called keyCode, but TextView.OnEditorActionListener passes an action id there. The code already compares it against EditorInfo.IME_ACTION_SEARCH, so only the name is misleading.

I'm renaming the parameter to actionId to match the compared constant and the existing comment. I'm not changing the comparison itself. Any other action still returns false, so the system keeps handling it. I'm not touching the null keyEvent case or hardware Enter handling. A test can check two things: the IME search action calls performSearch and returns true, and other action ids return false. There is no change in behaviour.